The home screen's connected-watch picker and bottom navigation bar rely on a private task and listener layer, not on the standard Play services and Material APIs. Watch entries are built by reading unclear fields off a concrete node type instead of asking the node for its id and display name. The bottom-nav routing sits in a menu callback that reaches into the navigation view's internals. The watch list should fill through the standard task completion callback, and the bottom bar should route through the standard item-selected listener, so both keep working as dependencies change.

Right now `WatchConnectionCallback` implements the project's own `CompletionListener` and `ResultListener` and receives a `ResultTask` in `onComplete`. For both kinds (0 and 1) it casts the result to a `List<WatchNode>`. For each node it casts again to `zzhg` and reads its fields `b` and `e` into a `WatchNodeItem`, then puts those items in an `ArrayAdapter` for `nodeSpinner`. Kind 0 uses the platform layout 17367048, kind 1 uses `R.layout.spinner_item_white`, and both use 17367049 for the dropdown. What `b` and `e` mean is unclear from the names. The cast ties this class to one concrete implementation of `WatchNode`.

The bottom navigation is handled in a separate place. `BottomNavMenuCallback.onMenuItemSelected` reads `navView.m`, casts that holder to `WatchConnectionCallback` only to pull out `home`, and then routes on the item id: dashboard opens the store page, device opens the device list, notifications opens the FAQs, more_watch opens the More screen, and more_settings opens Settings. That is fragile for two reasons. It reaches into a field of the view, and it assumes the holder is always this one callback class. Also, its fallthrough for an unknown id returns true, which claims the selection.

My plan is to have `WatchConnectionCallback` implement Play services' `OnCompleteListener` and Material's `NavigationBarView.OnItemSelectedListener`. `onComplete` then takes a standard `Task`. The routing moves into `onNavigationItemSelected`, where `home` is already a field, so no cast through the view is needed. I'll keep the same five branches, log tags and transitions. The one behaviour change is that an unknown id returns false, so the bar doesn't mark an item it didn't handle. Known ids return true. Each start call stays wrapped in its own try/catch, as today. I could keep the menu-builder callback and just clean up its cast, but it would still depend on the view's internals.

For the node entries I'll call `node.getId()` and `node.getDisplayName()` and wrap them in the project's `NamedValue` instead of `WatchNodeItem`. I still need to confirm that `WatchNode` exposes both accessors, and that they return the same values the old fields held. Otherwise the spinner would show ids where names used to be, or the reverse. The result cast to `List<WatchNode>` stays unchecked. The empty-list and failure branches stay as they are, and `nodeNames.clear()` right after construction is harmless.

Other places have to follow. `BottomNavMenuCallback` must drop its routing and imports. `WatchSpinnerListener` must cast to `NamedValue` and read its `label` for the toast. The home activity's imports move to the gms `Task` and `TaskExecutors` and to the Play Core app-update classes. Where the activity registers this callback on the `BottomNavigationView`, it probably needs to go through the item-selected listener; that still needs a look. The task that delivers the node list must now be a gms `Task`, or `onComplete` won't be reached.

A test should check four things. Both kinds fill `nodeSpinner` with one entry per node, carrying that node's id and display name. An empty or failed result leaves the existing fallback behaviour untouched. Each of the five menu ids starts the expected destination and returns true. An unrecognised id returns false and starts nothing.